Attendee notifications are mapped to UI models by the position of each upstream type. If an upstream type is added or reordered, the wrong notification can show, or collection can crash. The mapping should follow the actual notification types, whatever order they are declared in.

Right now, inside the upstream collect in AttendeeNotificationFlow, each incoming AttendeeNotification's type is turned into an AttendeeNotificationModel.Type by switching on it.type.ordinal. The mapping is 0 to ATTENDEE_LEFT through 4 to MESSAGE_SEND_FAILED. Anything else hits the else branch and throws NoWhenBranchMatchedException, which ends collection. This depends silently on declaration order. A reorder upstream would make a JOIN_DECLINED show up as, say, MESSAGE_SENT with no error at all.

I'll switch on the enum value itself and name each AttendeeNotification.Type constant explicitly, keeping the same five model targets. That way the mapping is tied to identity, not position. I'm keeping the else branch that throws, so behavior for anything unmatched is unchanged. If upstream adds a constant, it still falls into that throw. It is worth checking later whether the else can be dropped so the compiler enforces exhaustiveness. A test should emit each of the five notification types and check that the matching model type comes out. Null notifications should keep flowing through the existing let path.